Leaving the sign-up username step (the retry action) never puts the registration screen into a loading state. The flow restarts, but observers keep seeing the username screen until a result arrives, so the user gets no feedback and may tap again. The wanted behaviour: whenever this action relaunches the flow from the username step, the shared auth state shows Loading first. This should match the other sign-in entry points, which should likewise show Loading while their flows run.

In the retry branch (case 1), SignInActionRunner calls retry(). It then reads the view model's stateFlow field directly. If the current value is SignUpCreateUsername, it calls compareAndSet(null, IdleAuthState.INSTANCE) and then launchFlow(false, false, null). The compare-and-set can never succeed there, because the value was just checked and is a SignUpCreateUsername, not null. So the reset is a silent no-op, and the old screen stays on while the flow starts again. The comment "only if the state is still null" describes that dead condition. The sibling handlers (SignInDataHandler, SignInResultHandler) have the same null-guarded write.

I want an unconditional setValue(Loading.INSTANCE) before launchFlow. Keeping a compare-and-set with the observed value as the expected value would also work. But the instanceof check and the write sit next to each other, and nothing here needs to detect a concurrent change. A plain set says what is meant. Loading replaces IdleAuthState, because a spinner is the right thing to show while the flow runs. I also read the flow through getStateFlow$app() rather than the raw field. The view model probably now exposes it only through that accessor, and I should confirm that. The default branch still launches its step coroutine in viewModelScope with the same id 2. It now builds FlowStep(registrationViewModel, 2) instead of RegistrationTask(..., null, 2), so the constructor shape has to match FlowStep. The nearby comment about a "trailing 3" bitmask does not fit the launch call, since the call has no such argument.

A test should start from SignUpCreateUsername, run case 1, and assert three things: the state is Loading when launchFlow(false, false, null) is called, retry() happened, and the stored callback was invoked. Starting from any other state, the test should assert that the state is untouched and no flow is launched, but the callback still runs.